When a start from the launcher fails in the test harness, the error gives no clue about which activities were opened and closed on the way. The run only shows where it ended up. We want the host to keep an ordered record of each activity started and finished, so a failed start can say how it got there.

Settling the screen is also too slow. A screen that never goes still, such as one with a running countdown, holds each wait for the full limit. That time adds up across every test.

Today ActivityHost keeps only the live stack and an events list of outgoing intents and toasts since the last screen. Once an activity finishes and is removed from the stack, nothing remembers that it existed. A launch that passes through a splash or launch activity and then lands somewhere unexpected leaves no trail. I'll add a history list of strings and append "started X" where the entry is pushed onto the stack, just before setup. I'll append "finished X" where a finishing entry is removed in the reaping loop. Both use the class's simple name. Unlike events, history should never be cleared when a screen shows, because the whole point is the full order. Probably the start code, which I still need to check, folds history into its failure message.

settle() currently pumps until the screen signature has stayed the same for 1.5 s, capped at 20 s. A countdown changes the signature on every tick, so such screens always run the full 20 s. I'll halve both values to 0.75 s of stillness and a 10 s cap. That is still long enough to absorb normal async work. A smaller window risks returning between a network reply and its render, and only tests will show whether 750 ms holds up. A test should check that history records the launch sequence in order, including finished entries. Another should check that settle returns within the cap on a screen that keeps changing.